The scene-metadata helper calls Kotlin collection utilities through single-letter names like CollectionsKt.N and MapsKt.b. Its doc comment echoes those names, so nobody can tell which entry it reads or what it returns as a fallback. These calls should use the readable standard-library names, with the behaviour unchanged.

Right now getSceneMetadata takes scene.getEntries() and passes it to CollectionsKt.N, casting the result to NavEntry. If that entry is null, or its getMetadata() is null, it returns MapsKt.b(); otherwise it returns the metadata. The doc comment names the entry only as "the entry chosen by CollectionsKt.N", which is no help to a reader. I read N as lastOrNull, since the method handles a null entry, and b as emptyMap. So I'm renaming the calls to CollectionsKt.lastOrNull and MapsKt.emptyMap, and rewriting the comment to say it reads the scene's last (top) entry and falls back to an empty map.

Nothing about control flow changes. Both null cases, a missing entry and a present entry with null metadata, still return the empty map. The same renames are needed at other call sites, such as the MapsKt.b calls in TrackingApiClient and CollectionsKt.r becoming collectionSizeOrDefault. Every site has to move together so nothing still refers to an old name. A test should cover three cases: an empty entry list gives an empty map, a last entry with null metadata gives an empty map, and with several entries the last entry's metadata is the one returned.